The draw screen no longer compiles against the current singletons. `MediaServiceImpl` no longer exposes an `instance` property that Kotlin code can read, and `ApplicationApp` no longer provides the context through `instance`. `DrawFragment` still uses both forms. It needs to call these singletons the way they now expose themselves, so the project builds again. The SDK readiness poll and the two coin animations must keep working as they do today.

`DrawFragment` touches two singletons. The first use is in `initWidget`, which checks `MediaServiceImpl.instance.isDPInited()` and, while that returns false, reposts itself on the view every 100 ms. The second is in `showAddCoinAnimate` and `showTopAddCoinAnimate`, which convert 45 dp and 25 dp to pixels with `DensityUtil.dp2px(ApplicationApp.instance, ...)`. `MediaServiceImpl` is now reached through `getInstance()`, probably a Java-style accessor, and the context comes from `ApplicationApp.appContext`. Both old references therefore fail to resolve. I will switch them to the new accessors. I won't add local wrappers or cache the values in fields. The readiness check has to read the live singleton on each retry, and keeping the call direct matches how the other callers are being updated.

Nothing else needs to change here. The poll condition, the 100 ms delay, the retry stopping once `view` is null, and the animation distances all stay the same. I still need to confirm that `appContext` is ready before any fragment animates. It is probably assigned in `Application.onCreate`, which runs before any fragment does. A compile-level check is the main test. Beyond that, opening the draw screen should show the widget once the SDK is ready, and the coin text should rise by the same distances as before.